The HTTP-call code in the app's request helper and in several activities uses types and methods with unclear single-letter names such as b_2, d_2, l and m, along with calls like a() and b(). Nobody can tell what a call does without tracing it. I want all of this code written against the normal, documented Retrofit API names, with the same behaviour as now. The networking code should be readable and maintainable, and it should match the library's documentation.

At the moment `RequestExecutor.execute` takes a pending request of type `b_2<String>` and shows the progress dialog. It then calls `b()` on the request and passes a `d_2<String>` to `a(...)`. The two `a` overloads handle the response and the failure. In the response handler, `response.b()` is read as the body, `response.a()` as the success flag and `response.c()` as the error content. These map directly onto Retrofit's `Call`, `Callback` and `Response`: `b()` matches `clone()`, `a(callback)` matches `enqueue`, and the two `a` overloads match `onResponse` and `onFailure`. `body()`, `isSuccessful()` and `errorBody()` cover the response. The `m` type used in the activities matches `Retrofit`, with `a(Class)` as `create`. I'm doing a one-for-one rename, except that the error toast now calls `string()` instead of `toString()`, and not restructuring anything, so the behaviour stays identical apart from that toast.

I keep `clone()` before `enqueue`. The activities store a pending call through `setPendingCall`, and that stored call may be run more than once, for example after a PIN retry. A Retrofit call can only be executed once. For the error toast, `errorBody().string()` gives the readable text, where `toString()` on the body object would not. That method can throw `IOException`, so it has to stay inside the existing try. `errorBody()` is probably null when the status is successful but `handleErrorResponse` rejects the body, and that path still needs a look. Every other file that uses these types has to switch at the same time, including HomeActivity, HpActivity, HistorySuksesActivity and the remaining ones. A test should check three things: the dialog is dismissed on both success and failure, a successful response sets RESULT_OK on the CreatePinActivity, and a failure shows the error message.